The view's drawing code tells the two special lasso shape kinds apart by comparing shapeType with the bare numbers 62 and 63. These are the region-clearing parcel and the clipped-bitmap parcel. The note page code makes the same kind of check on 62. Nothing in these checks says what the numbers mean, so a reader has to trace the casts to find out. If either value ever changes, every copy has to be found by hand. The checks should name the lasso shape kinds they mean, and drawing and undo behaviour must stay exactly as it is.

In HandWriterView, two code paths branch on shapeType. One is the loop that redraws parcels whose drawingBounds intersect a rect. The other is drawShape(int layer, ShapeParcel). In both, 62 leads to a cast to Lasso.ClearLassoRegionParcel and clearRegion with its clipRegion. 63 leads to a cast to Lasso.ClipLassoBitmapParcel and drawBitmap using its bitmapKey at the drawingBounds origin. Anything else takes the ordinary path. The meaning of 62 and 63 lives only in those casts. NotePage repeats 62 when it marks a moved source parcel visible and chooses UNDO_TYPE_LASSO_CLIP_MOVE, and again when a delete is recorded as UNDO_TYPE_SHAPE_ADD. Its comments still call it "type 62".

I will replace each literal with a named constant. SHAPE_TYPE_LASSO_CLEAR_REGION stands for 62 and SHAPE_TYPE_LASSO_CLIP_BITMAP for 63, both in a ShapeConstants class in the graphics package. Both files import it. The names follow the parcel classes they guard, so the branch and the cast read together.

I am putting the constants in their own graphics class rather than inside Lasso because NotePage needs them too, and one shared home keeps the values from drifting apart. The parcel classes or the code that creates them probably still hold their own 62 and 63. They still need a look, and they should switch to the same constants so there is one source of truth. The constants must equal the old literals exactly. If they differ, parcels that are already saved or queued would silently fall through to the generic draw path.

A test should check that both constants keep the values 62 and 63. It should also check that each parcel type still goes through clearRegion or drawBitmap in both drawShape and the intersecting-redraw loop. The NotePage move and delete paths should still pick the same undo types.